The search screen works, but its code is hard to read. The field that holds the active search term is misspelled as currentQuerry. The focus listener on the search box names its locals s and m, which say nothing about what they hold. The text watcher builds the trimmed query in a mutable variable, reassigns it, and then copies it into a second variable just to use it in the timer task. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour: same search triggering, same stale-result check, same input logging.

FrSearch keeps the latest query it has acted on in currentQuerry. The observer on vmCabinet.query compares each new value against it, so a search runs only when the value changed. The same field guards the postSearch callback so that results for an outdated query are dropped. In the focus listener, s holds the box's current text and m its hint. The hint goes into the LoggerableElement, and the text is passed to postStatInputFinish when focus is lost. In afterTextChanged, st is trimmed in place, checked against a length greater than 2, and then copied into a final String query. That copy exists only because the timer task captures it and st is reassigned.

This is a readability cleanup with no behavioural need behind it. I'm renaming the field to currentQuery and every use of it, including the stale-result check inside the postSearch observer. I'm renaming s and m to text and hint. In afterTextChanged, I'll compute the trimmed string once into a single variable named query. Because it is never reassigned, it is effectively final and the inner timer code can still capture it. That removes the copy without adding a final modifier. I'm keeping the existing structure otherwise rather than extracting helpers, so the rename stays easy to review.

The edge cases are the existing ones, and I must not disturb them. Trimming still happens before the length check, so padded input behaves as before. The threshold stays at more than 2 characters. The null check and equality comparison against the renamed field stay in the same order. Since currentQuerry is private, nothing outside the class should reference it, but I'll grep anyway. A test, if any, should pin down three things. Repeated identical queries must not trigger a new search. A response for a superseded query must be ignored. A query of two or fewer characters after trimming must not schedule a search.